Three things go wrong when making a video from a template. If ffmpeg is already running a command and the user taps next, the new command is refused, but a progress dialog still appears and nothing ever closes it. A template whose clip has no readable duration crashes the background load instead of falling back to the default length, and clips longer than a minute are cut down to the seconds past the minute. And a photo picked from the gallery should open exactly one crop screen, with its crop options set. Tests should cover each of these.

Today the method that hands the command to ffmpeg.execute catches any Throwable and discards it with a bare t.toString(). So when ffmpeg refuses a command because another one is running, buildFfmpegCommand never hears about it and goes on to show creatingDialog. Nothing will ever dismiss that dialog, because no response ever comes. The template loader reads the clip length with MediaMetadataRetriever and calls Long.parseLong on the result. If there is no duration metadata, that throws, and the comment there notes that doInBackground does not catch it. The loader also keeps only duration % 60, so an 83 000 ms clip becomes 23 seconds.

In the activity I will rethrow the ffmpeg failure as an IllegalStateException, so it reaches the caller before the dialog is shown. The outer catch that only called Log.getStackTraceString will now log the error and show a "video not created" toast. I prefer that to silently dropping the click. I considered checking whether ffmpeg is busy before building the command. Letting ffmpeg's own refusal propagate covers every cause of failure, though, not just that one. For the duration, I will start from the current videoDurationSeconds and parse inside a try that catches RuntimeException. That way retriever.release() still runs and the template keeps loading. I will also drop the modulo so the whole length is kept. The gallery crop path changes too, and I still need to check that it starts a single UCrop activity with its options.

In the tests, the busy case can be set up by starting a long-running null-output ffmpeg command, clicking cv_next, and then killing the running processes. After that, creatingDialog must not be showing. For the missing duration, ShadowMediaMetadataRetriever.reset() leaves no metadata, so extractMetadata probably returns null and parsing fails. After creating the love_hearts template, the test checks that the image adapter still has 2 items, that videoDurationSeconds stays at 23 (the default the test expects), and that aspectRatios has 2 entries. Together these show that loading ran to the end.

For the gallery, the test calls onActivityResult with request code 1 and a file URI. It asserts that the next started activity carries JPEG as UCrop.Options.EXTRA_COMPRESSION_FORMAT_NAME, and that there is no second started activity, so exactly one crop opens. Extra imports are needed for FFmpeg, ExecuteBinaryResponseHandler, ShadowMediaMetadataRetriever and assertNull. The killRunningProcesses call matters so that the long-running command does not leak into later tests.